The gallery goes stale and leaves USB storage out. When a video is added or removed on the device, the gallery does not notice, so the change only appears once the gallery is rebuilt. A reload also covers only the phone and the SD card, so USB videos are missing. A reload should include USB, and media changes should trigger a refresh when the gallery screen comes back.

Right now `registerObserver` and `unregisterObserver` in `Gallery` are empty, so nothing listens for media changes. `reloadGallery` rebuilds the roots, opens the data source and calls only `loadFromPhone` and `loadFromSDCard`. Its comment says USB is left to `loadFromUSB`. I want the observer methods to register a `GalleryContentObserver` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with descendants included, using the existing `handler`. A change then only marks the gallery for reload, and `GalleryActivity` reloads when it resumes. That is cheaper than reloading from inside the callback, which could fire many times during a scan.

Registration has to be idempotent: create the observer only when `observer` is null, and clear the field after unregistering so the pair can run again. `reloadGallery` also calls `loadFromUSB`, and its comment is corrected to match. `GalleryActivity.updateTabs` should enable the USB tab only when `getSourceUSB()` reports roots, as the SD tab already does. The reload flag is still cleared when the loads start, so a change reported while they run is lost; that remains a limitation. Tests should pin down that a MediaStore video change sets the reload flag, that registering twice leaves one observer, and that a reload fills USB items when a USB root exists.